In the theme input screen, when speech recognition fails with error -700 and the user grants microphone permission, recording restarts but the recognised text never reaches the input. The retry has to deliver its result the same way a first attempt does.

In the -700 branch, once checkPermissionsWithTip succeeds, the code calls SpeechEngineManager.startRecord(null). It then builds the SpeechDialog by hand and shows it under "speech_dialog". Its callback only shows loading, clears hasSpeechResult and calls hasResult(). Because no listener is attached, nothing receives the recognised text or later errors. The dialog is also shown before we know recording actually started. The existing comment admits that onStartSuccess won't run, and the manual dialog is a workaround for that.

I'll pass a fresh SpeechStartListener() to startRecord, like the normal path probably does. That lets onStartSuccess show the dialog and lets the listener deliver the result. It removes the duplicated dialog code, so the two paths can't drift apart again. I should check that SpeechStartListener builds the dialog with the same dismiss behaviour as the inline lambda. A test should retry after -700 and confirm the text arrives, the dialog appears exactly once, and a second -700 is handled again.